When a visit is ended because the user walks away from the patient, the patients list can reload before the active visit is refreshed. The ended visit then gets attached to its patient again, so the active-visit card notification can reappear. A visit ended by distance should stay ended in the list and in the notifications.

Today, when the patients list is rebuilt, a visit is attached to a patient if `currentVisit` is non-null, not `expired()`, and has the same patient id. After an end by distance, `currentVisit` in the activity is probably still the old in-memory object until the active-visit loader reloads. The visit row is deleted before the patient is saved again, and that save triggers a patients reload. If that reload is delivered first, the stale visit is attached again, and the visit card notification can probably come back from that state. I add one more condition: the visit must still exist in `VisitTable` (looked up with `getModelFromId`). Clearing `currentVisit` from the distance code would depend on which reload arrives first. Checking storage does not.

The test has to force the bad ordering. After starting the visit and seeing the visit card notification, I destroy `ACTIVE_VISIT_LOADER` so the active-visit reload cannot run first. Then I simulate the far location, wait for the ended notification, and assert that the visits table is empty. Next I wait until the patients reload has been delivered, which shows when Carlos Pérez's card reads "1 de 4". Only then do I re-init the loader, settle, and assert that no visit card notification exists.